Content assist inside an SDF object tag can fail when the caret sits past the end of the attribute name or value region it belongs to. Computing the typed prefix then goes out of bounds, so no proposals appear. Completion should still work there, with the prefix taken as the whole region text.

For attribute name or value regions, the computer takes the prefix as the region text from its start up to the caret. It sets prefixLength to invocationOffset minus the region's start offset and calls substring(0, prefixLength) on docRegion.getText(txtRegion). The region that is found can end before the caret. This probably happens when the caret sits in trailing whitespace or at a boundary the region text does not cover. In that case prefixLength exceeds the text length and substring throws StringIndexOutOfBoundsException, which breaks the whole proposal computation.

The smallest fix is to clamp prefixLength with Math.min against the region text's length. A caret beyond the region then yields the full region text as the prefix, and leading whitespace is still stripped afterwards. I could look up a different region instead, but that changes behaviour more widely. A caret before the region start would give a negative length, which the clamp does not handle, so that case still needs checking. A test should put the caret just past an attribute value's end and confirm that proposals come back without an exception.